The private-transport screen leaks resources and can leave the user stuck. Opening "tus placas" fetches a database cursor just to count saved plates and never closes it. The routine that lists saved plates in a toast never closes its cursor either. Each HTTP read creates a client that is never shut down. When a server reply can't be parsed as JSON, the progress dialog stays open forever and nothing is shown. Cursors and connections should be released after use, and a bad reply should close the dialog and tell the user to check their internet connection.

Right now the "tus placas" click handler calls manager.cargarCursorContactos().getCount() inline and drops the cursor, so every tap leaves an open cursor behind. The method that builds the plate listing and toasts it also walks a cursor without closing it. The several network read methods, including leer2, each build an httpClient, swallow any exception, and return cadena, but they never release the client's connection manager. In the JSON callback around the server reply, a JSONException is only printed, so pDialog keeps spinning with no way out.

For the count, I'll store the cursor in the existing cursor field, read getCount into a local, close it, and only then branch on zero. That way the alert path and the normal path both start with the cursor already closed. In the listing method I'll close the cursor after the toast block. For the HTTP readers, the simplest uniform fix is to call httpClient.getConnectionManager().shutdown() after the try/catch and before returning cadena. This runs whether the read succeeded or threw, because the catch is empty. A finally block would also work, but the readers all follow the same flat shape, so a trailing call keeps them consistent. In the JSONException branch I'll dismiss pDialog and show an "Advertencia" dialog reading "Comprueba tu conexion a internet" with an "Aceptar" button. That matches the wording the app probably already uses for connection failures elsewhere.

Other screens (cobrocoactivo, MyReceiver) are getting the same treatment. A test should feed a malformed reply and check that the dialog closes and the warning appears. It should also check that tapping "tus placas" with no saved plates still shows the alert.